The preview data in CtaSetProvider no longer compiles. It still uses the old constructor argument names for the Play, Trailer and Premium CTA types of CollectionsCtaSetUiModel, which have since been renamed. The provider should build its sample CTA sets against the current parameter names, so that Compose previews and anything else using this source keep working.

CtaSetProvider builds sample CollectionsCtaSetUiModel values. It passes named arguments to the Type variants: `playableId` and `resumable` for Play, `playableId` for Trailer, and `contentsSegmentList` and `accountSegmentList` for Premium. No other code file changes alongside this one, so the model's parameters have probably already been renamed elsewhere. That leaves this provider as the place still using the old names, and since Kotlin named arguments must match exactly, it fails to compile. The fix is a straight rename to `providerVariantId`, `isResume`, `requiredContentSegments` and `requiredAccountSegments`.

The values stay the same ("pvid", false, and the two segment lists), so the previews should look identical. I considered switching to positional arguments to avoid this kind of breakage in future. I'm not doing that, because it would hide which value maps to which field, and Premium has two list parameters of the same type that could easily be swapped by accident. Other providers or tests that build these types by name still need a look. The real check is that the module compiles and the previews render as before.